getCylinderByPropaneId in PropaneCylinderDao never closes the Cursor it opens. Every lookup leaves a database cursor open, which leaks resources and can eventually cause warnings or failures when cylinders are fetched often. The cursor should be released after each lookup, whether it succeeds or throws.

Right now getCylinderByPropaneId declares the Cursor inside the try block, calls rawQuery, moves to the first row and reads columns when the count check passes. Nothing ever calls close on it. Any exception is caught and only printed. Each call therefore leaves a cursor open, and repeated lookups pile them up. Because the variable lives inside the try, a later cleanup block could not even see it.

I'll move the declaration above the try and start it as null. The try then only assigns it. A finally block closes it if it is non-null. The null check covers the case where rawQuery itself throws before assigning anything. I'm using finally rather than a close at the end of the try so the cursor is closed on the exception path too. The returned PropaneCylinder is built from column values read before closing, so closing does not affect the result. A test should confirm the cursor is closed after a found id, after a missing id, and after a query failure.